Across the app, version checks and view constants use bare numbers, for example an SDK cut-off of 15 or -1 for MATCH_PARENT. A reader cannot tell which release or meaning is intended. They should be written as the platform's named constants, with no change in behaviour.

In SearchInputFragment the engine popup's vertical offset comes from a check on Build.VERSION.SDK_INT <= 15. On those devices it gets the negated download_overflow_popup_offset dimension, and newer devices get 0. The number 15 gives no hint that it means Ice Cream Sandwich MR1. The same literal sits in the overflow popups in BrowserToolbar and MetaDataEditorDialog. I am replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which equals 15, so the comparison and the <= bound stay exactly the same.

I prefer the named constant to a comment, because a comment can drift away from the code while the constant carries the meaning itself. The sweep also reaches other files: 21 becomes LOLLIPOP, 16 JELLY_BEAN, 22 LOLLIPOP_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT and 9 GINGERBREAD. The -1 layout params become MATCH_PARENT and visibility 0 becomes View.VISIBLE. Each named constant has to equal the literal it replaces, and each operator has to stay as it is. A behavioural test adds little here, so I mainly need a clean compile. Other files still need a look for leftover literals.